The main screen can crash in two ways. When a permission request is interrupted, Android returns empty results, and the handler reads the first entry anyway. The tile grid is also filled from a background thread while the adapter may already be reading the same list. The screen should simply do nothing after an interrupted request, and the grid should only see a complete list, updated on the main thread.

In onRequestPermissionsResult, after passing the result to EasyPermissions, the code checks requestCode together with grantResults[0] == 0 to choose which activity to start. An interrupted request arrives with an empty grantResults array, so that index throws. I will return early when the array is empty. That way no screen opens, and EasyPermissions still gets the call first. A request that is granted or denied normally still follows the same branches.

The getAllData AsyncTask adds to mainModelList inside doInBackground. That is the list the adapter is bound to, so it changes off the main thread, and a layout pass can read it half-filled. I would rather not just wrap the list, because that still leaves the adapter out of step with its data. Instead the task will gather the tiles in its own list and hand them over with addAll in onPostExecute, right before notifyDataSetChanged. The grid then redraws once, with every tile present. VideoShareActivity and WallpaperCategoryListActivity follow the same pattern in this change. Here the list is not cleared first, so running the task twice would duplicate the tiles, just as it did before; I should check whether it can run more than once. Tests should cover an empty grantResults with request codes 1 and 2 not starting StatusSaverActivity or anything else. They should also check that, after the task finishes, the list holds one model per icon and name, in order.